The helper classes behind the train-list screen are called Find03GenTrainListActivity$1, $2, $3, $4 and nested forms such as $2$1 and $1$1. Find02TrainCollectionActivity has the same problem with its scroll listener. From the number alone you cannot tell which one handles the share button, the toolbar scroll, the guide sequence or the join result. That makes the screen hard to read, hard to review and easy to break. Give each helper a name that says what it does, and keep behaviour exactly as it is.

The activity hands out four numbered helpers. In onCreate the RecyclerView gets a scroll listener from $4. The share icon's action view gets a click listener from $3. showPlan posts $2 when isPlan is true, and $2 runs the header guide and then the join guide. $1 is posted from both the success and the failure callbacks of the join request. It plays the hint animation, schedules $1$1 to hide the hint after 2000 ms, and reloads the plan. The guide chain nests further: $2$1 and $2$2 are close listeners, and $2$1 builds a third listener. Nothing about these numbers tells a reader which is which, and the comments in the guide code refer to each other by number as well.

I'll rename each class by its role: ToolbarScrollListener, ShareClickListener, GuideRunnable and JoinResultRunnable. Nested listeners take a compound name under their owner, such as GuideRunnable$HeadGuideCloseListener, and HideHintRunnable under JoinResultRunnable. The join-guide close listener created inside the head-guide listener gets its own file under the new nested name. I'm keeping the separate-class structure and the `activity`/`parent` field access rather than folding these into inner classes. That keeps this a pure rename with no change to the logic.

Every place that constructs one of these classes has to change, and so do the comments that name them. Both join callbacks need updating, because each one posts JoinResultRunnable with joinSuccess set differently. Find02TrainCollectionActivity's scroll listener follows the same pattern. Other references may exist elsewhere and still need a search. A check should confirm that the project builds with no leftover numbered references. It should also confirm that behaviour is unchanged: the header guide appears before the join guide, the join hint hides after two seconds, and share still opens.